The collage share dialog still takes its email subject, email content and share types from the old global consultation state. Its home button and its fallback exit also use the old "return to consultation" path. Other consultation screens now read their settings from the current brand's configuration. As a result, this dialog can share with the wrong subject or share target, or leave to the wrong place, after a brand is set up or changed. The dialog should use the current brand's mail and share settings and exit the same way the other consultation screens do.

Right now the dialog reads all quick-launch sharing settings through `ConsultationModeUnit.getInstance()`. If `getEmailSubject()` is not empty, it appends `EMAIL_SUBJECT` and `EMAIL_CONTENT` query parameters to the share URI. If not, the URI is used as is. When `getShareTypes()` has exactly one entry, it casts that entry to `ShareActionProvider.ShareActionType`. It then builds a `ShareRequest` with the same subject and content and skips the chooser. The home click listener sends a `YMKBeforeAfterEvent` with `HOME` and then calls `returnToConsultation`. The else branch of the earlier listener also calls `returnToConsultation`.

The rest of the consultation code is moving to per-brand settings through `getCurrentBrandConfig()`. `LauncherFragment` already reads its action URL there, and `CollageHelper` reads its collage ids there. The layout, landscape and pattern lookups are moving the same way. If this dialog keeps the singleton getters, it will probably read values that no longer follow the active brand, or that stop existing once those accessors go away. The mail and share settings belong to the brand, so they should come from the brand config: `getMailSubject()`, `getMailContent()` and `getShareActionTypes()`.

I'll map each old getter one-for-one to its brand-config counterpart and leave the control flow alone. That keeps the change small and easy to check. I could cache the config once in a local, but every other caller reads `getCurrentBrandConfig()` at the point of use, and I'd rather match them. For both exits I'll call `openBrandAction`, the same call the QR code screen's close button now uses. That way home from this dialog behaves like the other consultation screens rather than having its own return path.

The edge cases stay as they are today. The query parameters are added only when the subject is non-empty. The content is appended even if it is empty, as long as a subject exists. The direct-share path is taken only when there is exactly one share type. The cast of the first entry to `ShareActionType` depends on what `getShareActionTypes()` actually holds, so I still need to check its element type. I also need to check whether `getCurrentBrandConfig()` can ever return null here; the other call sites assume it can't. The photo key fallback to an empty string when the adapter is empty does not change.

Other callers of the old singleton accessors across the project still need a search so none are left behind. A test should run with quick launch enabled and a brand config that has a subject and content. It should check that the expected URI carries both values from the config. With an empty subject, the URI should come through unchanged. With a single share type, the share request should use the config's subject, content and type. Finally, the home click should send the `HOME` event and open the brand action.